The UI actors, WeaponEffectActor among them, still compile against an in-house graphics, scene and timer layer. That layer is being dropped in favor of libGDX. These classes should build and run directly on libGDX, with animation timing unchanged.

WeaponEffectActor currently imports Animation, Batch, TextureAtlas and TextureRegion from a bare graphics package, Actor from scene, and Time from time. In draw it advances stateTime by Time.timer.getDelta() before it picks a keyframe. Every state except weaponS7a loops, so stateTime can grow without bound. The replacement classes are the libGDX g2d types, scene2d's Actor, and Gdx.graphics.getDeltaTime() for the per-frame delta. Because the delta is still read inside draw rather than act, timing should behave as before, provided getDeltaTime returns the same per-frame seconds as the old timer. That equivalence is worth confirming.

The same swap is going through sibling actors: MinerBoomActor, SkillSlot, MonsterSprite and TransformEffect. Some of those also need getFrame renamed to findRegion and Random calls moved to MathUtils, so I should check whether this class uses any other wrapper calls that need renaming. A test should pin down that the weaponS7a one-shot still finishes and that the looping states keep cycling through keyframes.